GSUserManager still listens for "socialgame.identity_change" pushes through the old MessageCenter, while the app is moving its infrastructure calls to newer APIs. Identity-change notifications should arrive through the long-connection layer so a user's identity keeps updating after the migration.

Today listenIdentityChange(uid) registers a lambda with MessageCenter.getInstance().addMessageListener. The lambda checks whether the event equals "socialgame.identity_change" and reads msg.getInt("identity"). Related code is being moved off older entry points in the same sweep, for example IKFramework becoming ServiceCenter and HttpRequest.Url becoming ParamAnnotations.UrlConfig. So this listener probably needs to hang off LongConnectManager instead of MessageCenter. The smallest move is to swap the import and call LongConnectManager.getInstance().addListener with the same lambda. I am not rewriting the handler, because the event matching and parsing logic should stay identical.

Before relying on that, I need to check two things. The listener interface of addListener must take an (event, msg) pair in that shape, and msg must still offer getInt, or the lambda won't compile or will parse differently. The existing note about each call adding one more listener still applies after the swap, and I am not changing that here. A test should deliver an identity_change event through LongConnectManager and check that the identity update happens. It should also check that other event names are ignored.